When the keyboard's input view is created, nothing checks whether the chosen emoji package is still installed. If the user uninstalls it, the setting keeps pointing at a missing package. The keyboard should fall back to the default emoji package in that case.

Today the package check sits in MultiCallback.done, which casts its target to FunPanel. onCreateInputView in LatinIME never builds a fun panel or keeps one, so the IME probably never starts this check. MultiCallback is a shared callback whose target must match the role it is registered for, which makes this path fragile. I'll move the WorkSubmitCallback onto FunPanel itself. Its constructor submits an empty job to WorkMan and handles the result in its own done. LatinIME then just creates it after applyFloatMode and holds it in a public field.

The check has to keep its exact behaviour. A null or empty value is left alone. "default" and "system" are exempt in any case. Only a non-empty value naming a package that is not installed resets to defaultPackageSetting and marks EmojiService as updated. The panel opens on the emoji type, so event 43 fires. onCreateInputView can run more than once, and each run repeats the check; that is harmless. A test should cover four cases: an uninstalled package resets, "Default" and "SYSTEM" stay, an empty value stays, and an installed package stays.